In the saved album screen, the MediaStore lookup that gathers saved images stores its Cursor in a variable named `query`. The name reads like a query string or request, not a result set you iterate and close. That makes the loop and the close-on-both-branches logic harder to follow at a glance. I'd like the cursor to have a name that says what it is. The behaviour of the album listing should not change. This matches a wider pass giving unclear local names in the activities descriptive ones.

Inside the background work of `SavedAlbumActivity`, the code calls `getContentResolver().query(...)` with a projection and a selection whose single `=?` argument is the save_files_location string. It keeps the returned Cursor in a local called `query`. If that is non-null and `moveToFirst()` succeeds, it reads the `_ID`, `DISPLAY_NAME` and `SIZE` column indexes. It then loops with `moveToNext()`, builds a content URI for each id and adds a `SavedPhoto` to `saveditems`. Finally it closes the cursor and returns. The else branch logs "null return", closes the cursor if it is non-null, and returns the list too. Nothing here is wrong in behaviour. The problem is only that `query` is a poor name for the object, because it sits right next to the `query(...)` method call.

I'm renaming the local to `cursor` and updating every use: the null check, the `moveToFirst` guard, the three column lookups, the per-row getters, the loop condition and both `close()` calls. I'm keeping this a pure rename. I'm not reworking it into try-with-resources or a finally block, even though both branches closing the cursor hints at that. Restructuring would mix a behavioural change into what should be a safe rename. The unused `name` and `size` reads stay as they are for the same reason. The same cleanup is happening in the other activities, for example `intent4` becoming `intent` and `sType` becoming `sarees`.

The compiler is the main check here: any missed reference would fail to build. A quick manual run is still worth doing to confirm it. An empty save folder should give an empty album without crashing, and a folder with images should list each one in order.